The chapters list and the value-time-splits list both highlight the row that is currently playing. Each adapter carries its own copy of the same logic: the context, the highlighted index, the method that moves the highlight and notifies both rows, and the muted-yellow-or-transparent background on bind. If the highlight's look or behaviour changes in one adapter, the other drifts out of step. I want the highlighting of the playing row to live in one shared place, with both lists highlighting and moving the highlight exactly as they do now.

Today SegmentsAdapter extends RecyclerView.Adapter directly and holds a public context, a public highlightedIndex starting at -1, and setHighlightedIndex. That method records the old index, stores the new one, and calls notifyItemChanged on each of the two when it is non-negative. In onBindViewHolder it sets the row background to muted_yellow through ContextCompat when position equals highlightedIndex, and to Color.TRANSPARENT otherwise. ChapterAdapter does the same thing line for line. The duplication is the whole problem. Nothing is broken at the moment; the risk is that the two copies diverge later.

I'll pull this into an abstract generic base adapter, parameterised on the holder type, that extends RecyclerView.Adapter. It will own context, highlightedIndex, setHighlightedIndex and a bindHighlight(holder, position) helper. Each subclass passes context to super and calls bindHighlight from onBindViewHolder. I'm not using a helper object held by each adapter, because setHighlightedIndex has to call notifyItemChanged on the adapter itself, and inheritance gives it that for free. Both adapters already extend RecyclerView.Adapter directly, so nothing blocks the new superclass. I'm keeping context and highlightedIndex public so that any callers reading them still compile, but I should check for callers. Once the code moves, the Color and ContextCompat imports in each adapter are no longer used.

The edge cases stay as they are. An index of -1 clears the highlight, notifying only the previously highlighted row if there was one. Setting the same index again notifies that row twice, which is harmless. Tests should cover the chapters list opened from Now Playing, where tapping a chapter seeks and the playing chapter's row is highlighted, and the segments list in the same way: the playing split is highlighted and a row tap seeks to its start.